Subclasses of IAdapter name the fifth boolean parameter of getView in different ways: is_new, isScrolling, isChangeSkin. Some also call the int parameter skinId. Because of this, readers cannot tell what the flag means. Every override should use one name that matches what the flag signals.

In SpecialRecommendAdapter the flag is called is_new. The code calls Advertise.getAdParams160 on the image's layout params only when that flag is false. A comment near the top of the method restates the same condition. Other adapters name the same parameter isScrolling or isChangeSkin, and a few call the following int skinId, not viewType. The renaming is scattered and the names contradict each other. That makes the !is_new branch hard to check against the base class. I will rename the parameter to convertable in every override. I will probably take that name from the base IAdapter declaration, so I still need to check the base signature. I will also update the comment so it names the new identifier.

The change is a rename only, and behaviour stays the same. The branch still depends on the same boolean. Width and height are still read after the layout params are swapped. The int parameter now reads viewType in the search adapters. Overrides are matched on types and not on names, so nothing needs to be tested beyond a compile. I should still check the adapters not covered here for any remaining is_new, isScrolling or isChangeSkin.